The field that holds the inflated native banner ad view in HooksActivityP4 is called adView1. The name says nothing about what the field holds, and the "1" suffix suggests there are other ad views when there are not. DownloadActivity has the same pattern under the name adView. Readers moving between the two activities have to work out each time that these fields mean the same thing. I want the field to have a clear, descriptive name that is the same in both activities. The ad should still inflate, display and register for clicks exactly as it does now.

In HooksActivityP4, the native banner setup inflates native_banner_ad_layout into a LinearLayout held in the field adView1. It adds that view to nativeAdLayout. It then uses the view to find the ad choices container, title, social context, sponsored label, icon MediaView and call-to-action button. Last, it passes the view to nativeBannerAd.registerViewForInteraction along with the icon view and clickable views. The field name is the only problem. "adView1" is vague and its numeric suffix means nothing here. DownloadActivity does the same job with a field named adView, so one concept goes by two names.

I plan to rename the field to nativeAdView in HooksActivityP4. I will make the matching rename in DownloadActivity so the two activities read the same way. A local variable would also work, since the view is only used inside this method as far as I can see. But turning it into a local changes the class's shape. That goes beyond a naming cleanup, so I am keeping it as a private field and changing only its identifier. I will also not rename it to plain adView, because the codebase uses the name AdOptionsView nearby. nativeAdView says plainly that this is the inflated native ad layout.

Each use has to change together: the declaration, the inflate assignment, addView, the findViewById calls, and the registerViewForInteraction argument. The nearby comments stay as they are. That includes the note that each call adds a new child without removing earlier ones, and the note that clearing adChoicesContainer keeps a single AdOptionsView at index 0. Behaviour is unchanged, and that includes the child that keeps building up on repeated calls. I will still search the project for any other use of adView1 in this class or its layouts, in case I missed one. The field is private, so nothing outside the class should be able to refer to it.

There is no logic to test. The rename is correct if the project compiles with no remaining references to the old names. A quick manual check on a device is enough on top of that: the native banner in HooksActivityP4 and the native ad in DownloadActivity should still render their text and icons, and taps on the registered views should still go through.